The Sentinel-2 date picker in the exploration flow assumes each scene's cloud-cover value is a Double and force-casts it before formatting. If the dates map ever holds a different number type there, such as a Float, listing the dates fails instead of opening the chooser. The label should be formatted from whatever floating value the map holds, with the same " · cloud N %" text. Separately, the DEM tool builds a throwaway local and a method reference for each shading mode button, which is needless noise to tidy while touching this file.

In showExplorationLayout, dates arrives as a raw Map. Each entry becomes a LocalDate in days and a label in items, built with String.format(Locale.US," · cloud %.0f %%",(Double)scene.getValue()). The explicit cast is the weak point. If the producer of the map stores anything other than a Double, the cast throws ClassCastException before the AlertDialog is built, and the user never sees the "N acquisition dates found." status or the chooser. String.format takes varargs of Object, and the %.0f conversion accepts Float, Double and BigDecimal directly, so the cast adds nothing but a narrower type check. The fix is to pass scene.getValue() straight to the formatter.

I am keeping the formatter rather than switching to something like ((Number)value).doubleValue(). That would also accept Integer or Long, but it still casts, and it changes behaviour beyond what is needed. With the cast gone, a Double or Float formats exactly as before. An integral type would still fail, now with IllegalFormatConversionException from the %f conversion instead of a ClassCastException, so the producer's value type still needs a look. The LocalDate cast on the key stays as it is.

In demTool, each DemMap.Mode gets a DemModeRunnable stored in the local show and wired through show::run. Passing the instance straight to button() is equivalent only if DemModeRunnable implements Runnable, or whatever functional type button() expects. I need to confirm that in its declaration before dropping the method reference. The constructor arguments (this, azimuth, altitude, legend, map, mode) and the mode.title label stay the same, so each mode still gets one button with the same behaviour.

A test should feed showExplorationLayout a dates map with Double values and check that the item labels read like "2024-05-01 · cloud 12 %" under Locale.US. It should repeat with Float values and assert no exception and the same rounding. An empty map should still set the "No Sentinel-2 scenes…" status and return early. For the DEM panel, a check that tapping each mode button still runs its DemModeRunnable is enough.